The map's tile grid is reached under several different field names depending on the class. Enemy uses `map.mapData` for cell sizes, columns and rows, but also `map.view.cols` when it drops an item. Ghost uses `map.layer`, Player2 uses `map.info` and `map.view`, and Actor uses `map.view`. All of these seem to describe one grid: its cell width and height, its rows and columns, and its per-cell tile data. The mix makes the code hard to follow and easy to get wrong. Every entity should read the tile grid through one clearly named member of the map.

Today Enemy reaches grid geometry in two ways. Most of the class reads `mapHolder.map.mapData` or `GameScreen.gameState.map.mapData` for `cellWidth`, `cellHeight`, `cols`, `rows` and `cellExtras`. The death-drop call to `GameController.menu.addMapItem` instead indexes with `GameScreen.gameState.map.view.cols`. The other entity classes add to the spread: Ghost uses `map.layer.cellWidth` and `cellCount`. Player2 uses `map.info.tileWidth`, `tileHeight`, `tiles`, `cols` and `rows`, and also indexes `GridUnit.flames` with `map.view.cols`. Actor uses `map.view.cellWidth` and `cellHeight`.

These names clearly describe the same thing, one tile grid, because the code freely mixes them. Player2 computes a flat index with `view.cols` for `GridUnit.flames` and with `info.cols` for `randomizeTile`, in the same statement block. Enemy's drop index uses `view.cols`, while the mine and flame lookups for the same tile use `mapData.cols`. This is the real problem. If those objects ever differed, the same (tileX, tileY) would map to different cells depending on which line you read. Even if they never differ, a reader can't tell.

I'm settling on one member, `tileMap`, with the field names that `mapData`, `layer` and `view` already use: `cellWidth`, `cellHeight`, `cols`, `rows`, `cellExtras` and `cellCount`. I'm not keeping Player2's `info` vocabulary (`tileWidth`, `tiles`) because most call sites already use the cell naming, so fewer expressions need rewording. In Enemy this is a pure rename at each access. No arithmetic, bound or comparison changes. The half-cell offsets in the pixel math stay as they are, and so do the `(tileY - 1) * cols + tileX - 1` indexing and the `f_x > cols || f_y > rows` guards in `isFree` and `isWalkable`. One spot is a real behaviour unification rather than a rename: the drop index now uses `tileMap.cols` where it used `view.cols`. That is only neutral if `view.cols` always equalled `mapData.cols`, and I should confirm that before trusting it.

For edge cases, the `tileAt` helper still returns -100 for negative coordinates and otherwise reads `cellExtras`. Player2's equivalent moves from `info.tiles` to `tileMap.cellExtras`. I need to check that those two arrays held the same data in the same layout, since Enemy's `isFree` compares tile values against fixed thresholds and Actor's spawn check compares a tile value against `paramInt`. `updateGrid` fills `PathFinder.grid` over `tileMap.rows` by `tileMap.cols`. That grid must be sized to match, which I should check where it is allocated.

Beyond the four entity classes, the map class itself has to expose `tileMap` and drop or fold in `mapData`, `layer`, `info` and `view`. Wherever the map loads its data, it needs to populate that single object. Any other caller of the old names, such as GameScreen, GameController or GridUnit sizing, must move too, or the build will fail. The compiler will find those for me, which is the main reason to remove the old fields rather than alias them.

For testing, I'd load a map whose column count differs from its row count and whose cells are not square. Then I'd check that an enemy placed by `setTile` lands at the expected pixel position. I'd also check that a kill drops the item at the same flat index where the mine and flame checks look. For Player2, the flames written and the tiles randomized along a column sweep should hit the same cells. Each hitbox should keep its previous dimensions for each Ghost and Actor type.